The show-password checkbox on the login screen switches the password field's input type using the bare numbers 144 and 129. Nobody reading the code can tell what these mean without looking them up. The toggle should read clearly while behaving exactly as it does now.

When `cb_showpw` is tapped, the click handler flips its selected state and sets `et_password`'s input type to 144 when selected or 129 otherwise. It then moves the cursor to the end of the text with `Selection.setSelection`. These are raw flag values. 144 is 0x90, which is the visible-password variation by itself. 129 is 0x81, which is the text class combined with the password variation. I want the `InputType` framework constants written out so the intent is obvious, and that needs the `android.text.InputType` import.

I'll spell 129 as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll write 144 as `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone so the value stays bit-for-bit the same and this remains a pure readability change. The visible branch has no class bit, and whether it should is a separate question worth a look later. A test should check that toggling still yields 144 and 129 and that the cursor still lands at the end of the text.